The feedback helpers in FeedbackUtils leak streams: the asset stream read for config.properties and the content-resolver streams opened to measure attachment sizes are never closed. Repeated feedback submissions can pile up open file handles. Every stream these helpers open should be released once read.

Right now the version check passes context.assets.open("config.properties") straight into properties.load and never closes the stream. The attachment size check calls openInputStream for each existing uri and for newUri, reads available(), and drops the stream. That is one unclosed descriptor per attachment every time the size limit is checked. The failures are silent, and on Android they can show up as strict-mode warnings or exhausted handles.

I'll wrap each stream in Kotlin's use so it is closed even if load or available throws. The existing try/catch blocks stay in place to log those errors. For the nullable content-resolver result, inputStream?.use { it.available() } ?: 0 keeps the current behaviour, where a null stream counts as zero bytes. I prefer use over adding finally blocks because it keeps each call a single expression and avoids separate close calls. A test should check that the returned size comparison against maxSizeInBytes is unchanged and that each opened stream gets closed, including when available() throws.